The coroutine bodies that the till link launches are classes named after where they were once called from, such as TillLinkStartClosure4, TillLinkRefreshClosure and TillLinkTellRepliesClosure. The names say nothing about what each one does: re-sending the basket, refreshing a place's answers, dialing peers, sending kitchen tickets, hiding the customer screen. Readers have to open each class to learn its job. Each one should carry a name that states its purpose, and behaviour must stay exactly as it is.

TillLink launches six small internal classes. Each implements suspend (CoroutineScope) and is passed as the block to scope.launch or coroutineScope. There is the heartbeat started once in start, the refresher that cancels and replaces the previous one, the parallel dial used by the tell path, the basket push, the hide-show close and the kitchen tickets sender. Their names come from the caller plus "Closure", and one even ends in a bare "4". Their doc comments already say what they do, but the names don't. So at every call site in TillLink you have to jump to the class to know what is being launched.

I will rename each class after its job. TillLinkStartClosure4 becomes BasketResender because it re-sends the last basket every 10 seconds. TillLinkBasketClosure becomes BasketSender. TillLinkRefreshClosure becomes AnswerRefresher. TillLinkTellRepliesClosure becomes PeerDialer. TillLinkHideShowClosure becomes CustomerScreenHider. TillLinkTicketsClosure becomes KitchenTicketSender. I am keeping them as classes rather than folding them into lambdas inside TillLink, so the rename stays purely a naming change, and constructor parameters, bodies and visibility do not move. Each class's file gets the new name, and the call sites in TillLink follow.

All of these are internal, so the rename should not reach outside the module. Tests or other code in the module that refer to the old names still need a search and update. No behaviour changes. The existing tests should pass unchanged apart from references to the names. A compile of the module is the main check.